The new search screen should show product and specialist results with the same cards the home screen uses, so the two screens look and behave alike. It should not rely on a second, drifting copy of those cards. The home screen's shared building blocks, such as section headers and placeholder rows, are also being tidied into one consistent set. Home must keep rendering exactly as it does today.

Right now `ProductCard` and `SpecialistCard` are private to the home sections file, so the search screen in its own package cannot reuse them. Making them `internal` is enough, since the search screen sits in the same module. Making them public would widen the API for no gain, and duplicating them would let the styling drift. One quirk carries over. `ProductCard` picks its palette from `index`, the card's position, not from the product. So the search list has to pass each row's position, and the colours will follow result order.

The shared header now takes `seeAllLabel` and `onSeeAll`, both nullable, and hides the link when either is null. So the recommendations section's call moves from `moreLabel`/`onMoreClick` to the new names, still reporting the current `tab`. The jobs list's loading state calls `SkeletonListRow` with `size` instead of `avatarSize`. I still need to confirm that the skeleton's declaration and every other caller use that name, or the build breaks. Tests should check three things. "See all" still reports the currently shown tab. The header shows no link when the label or callback is null. The jobs list still shows three skeleton rows until its data is ready.